The cycle-selection screens are full of explicit casts that the declared types already make unnecessary. Examples are casting a setting's default to Integer and casting allowed values to String. The noise hides the real logic and makes readers think runtime type checks happen there. It should be cleaned up across the affected fragments and activities without changing behaviour.

In this fragment, the wrap-around step casts the element picked from getAllowedValues() to String before passing it to setSelected. The Reset handler in the period picker dialog casts setting.getDefault() to Integer. A comment there warns that the default must be an Integer for this cast. If these accessors are generically typed, the compiler already gives String and Integer. The casts are then pure noise, and the comment describes a failure mode that cannot happen. Removing both casts and the stale comment leaves the calls as they are. The next index still wraps with modulo over the allowed-values size, and Reset still moves only the picker.

The same pattern shows up in the sibling fragments and activities. There are Integer casts on getDefault in the other period-picker reset handlers, and LinkedHashMap casts on tempVariable and creation-cycle option entries. Others cast getStringExtra, getAsJsonObject, list elements and RuleSet entries. I'm stripping them all in one pass so the screens stay consistent. I need to confirm each accessor's declared return type really matches; otherwise removing the cast breaks compilation. A successful compile is the real check. Existing tests for setting toggling and picker reset should pass unchanged.